The command handlers name the third parameter of onCommand and onTabComplete `s`, which says nothing about what it holds. Rename it to `label`, matching the Bukkit interfaces, so the command classes read consistently. Command behaviour must not change.

Right now CmdMIKit's onCommand and onTabComplete take `String s` as the third parameter. In Bukkit that parameter is the alias the sender typed, so `label` says what it is. The same one-letter name shows up in CmdItemManager, CmdKitCreator and CmdTest, which is why I'm treating this as one sweep across the command classes. Other handlers probably need the same edit and still need a look. A parameter name isn't part of a Java override's signature, so the @Override annotations and command registration stay valid.

In the bodies I work from, nothing reads `s`. The permission check, the messages and the kit-key filtering in tab completion are untouched, and so is the null return for argument positions other than the first. Before renaming I'll check that no body refers to `s` and that no lambda or local already uses the name `label`, since either would break compilation. A new test isn't really needed. The checks are that the project compiles and that existing command and tab-completion behaviour stays the same.